The error location that this fragment attaches to server error reports is wrong. It should name the method that called the location helper, such as postServerError with its line number, not the helper itself, and it should do so reliably on the device runtime.

Right now getFileLineNo reads Thread.currentThread().stackTrace[2] and assumes index 0 is getStackTrace and index 1 is the helper itself. That layout is not guaranteed. On Android the thread's stack trace probably starts with extra runtime frames (a VM-internal frame and then Thread.getStackTrace). That shifts everything down by one, so index 2 lands on getFileLineNo instead of its caller. The reported string then names the wrong method and line. A Throwable created inside the helper gives a fixed layout: index 0 is the frame where it was constructed, which is getFileLineNo, and index 1 is the direct caller. So I switch to Throwable().stackTrace[1] and update the doc comment to describe that indexing.

The class-name trimming after the first dot stays as it is. Each of the three lookups builds its own Throwable, but all three are built in the same method, so they agree on index 1. A test should call the helper from postServerError and check that the result ends with ".postServerError():" followed by a line number, not a reference to getFileLineNo.